Skin-aware drawable and colour lookups are scattered across fragments, activities, adapters and custom views. They call SkinCompatResources through one-letter helpers, `g` and `c`, and at a call site nobody can tell what those return. We want every such call to use the descriptive accessors, `getDrawable` and `getColor`, so the intent is readable. Skin switching must keep behaving exactly as it does now.

In this fragment, `initTabs` sets the gradient and unselected tab indicators on `tabLayout` with `SkinCompatResources.g(context, R.drawable.h_k8)` and `R.drawable.n_jg`. The `KEY_SKIN_CHANGE` observer does the same again, because the drawables are resolved only once and must be reloaded when the skin changes. The terse `g` says nothing about what it returns. Elsewhere, `c` is used the same way for colours. I'm switching these calls to `getDrawable` and `getColor`, which read plainly and probably resolve through the same skin lookup. I still need to confirm that these accessors exist on SkinCompatResources with the same (Context, int) signatures and return values. Otherwise the rename quietly changes behaviour.

The sweep has to cover every caller, not just this file: the Java activities, fragments, adapters and views that set backgrounds, compound drawables and image drawables this way. Once nothing references the short names, they can probably be dropped. Both sites here must change together so that initial setup and skin refresh stay consistent. A test should confirm that after a `KEY_SKIN_CHANGE` event the indicators on `tabLayout` match the active skin's `h_k8` and `n_jg` drawables.